DayCalendarFragment, like a few other classes around it, is full of throwaway local copies that only rename a value before it is passed on. Examples are ss = scode, tjieQi = jieQi, huangdaoInfo = tianShen and xsText copied into xiongshaInfo. They add noise and make the ad-request and click-listener code harder to follow. Each value should be passed directly under its own name, and the behaviour must not change: the same ad slots are requested, and each ToolClickListener2 gets the same string and type code as now.

In DayCalendarFragment, the ad request picks scode or scode1 depending on TimeAndVipUtil.shouldShowWarning(). It then copies that value into ss or ss2 and hands the copy to WnlApi.getInstance().getAdvertList. The date-detail section works the same way. For each row (jieQi, tianShen, zhixing, ganZhi, chongInfo2, jsText, xsText) it first assigns the value to a final local and passes that local to ToolClickListener2 with a type code. The copies add nothing. Each source variable is assigned before the copy is taken, and none of them is reassigned afterwards in the lines I am touching. So the listener already receives exactly the value the source variable holds.

The reason these copies exist is probably the old rule that an anonymous class can only capture final locals. That rule does not apply here. ToolClickListener2 is a named class, and the string goes in through a constructor argument, so nothing captures the local. I could instead mark the source variables final, but that would still need the extra names in some places, and scode or scode1 can't be final because they are conditionally reassigned. Passing each variable directly is the smallest change and the easiest to read.

I need to check the edge cases where the branches matter. For jieQi, the comment says that on days without a term the listener gets the empty string. That still holds, because jieQi itself is the empty string in that case. For zhixing, jsText and xsText, the listener is set only inside the non-empty branch. I keep that structure as it is, so the existing behaviour of leaving the previous date's text and listener in place for empty values is untouched. This cleanup neither adds to nor fixes that behaviour. For chongInfo2, the string is built once right before use, so passing it directly is the same. The type codes (6, 8, 9, 12, 13, 15, 1) and the ad slot names ("wnl_wnlad2", "wnlad2_zysm" and the first slot) stay exactly as they are.

The same pattern shows up in other classes, and I'll clean those up alongside this one. HomeAdLoader aliases owner as fragment. HomeTask aliases home as t. EventListFragment aliases item as eventBean. In each of those, the alias is assigned once and never reassigned, so every use can refer to the field or loop variable directly. In HomeTask, home is a field rather than a local. I should check that nothing on that path reassigns home while run() executes, because the alias would have pinned the value. It is probably set once in the constructor, but that needs a look. In HomeAdLoader, the try/catch and the order of requests stay the same, including initBanner running right after the banner request.

Because the change is purely mechanical, the main risk is a typo that passes the wrong variable. For example, handing ganZhi to the chong listener, or swapping scode and scode1. I will re-read each call site against the variable that was copied before. Compilation catches any stray reference to a name that no longer exists.

A test should check that the outcome has not changed. With shouldShowWarning toggled both ways, the two ad requests should use the expected slot names and callback types. After a date is rendered, each layout's ToolClickListener2 should hold the expected string and type code. That includes the empty jieQi case and a day where zhixing or the jishen/xiongsha buffers are empty, where the earlier listener should remain. For HomeTask, the float-button branch should still place the button at the saved point, or fall back to placeFloatButton when the point is out of bounds.